The onActivityResult handler in GooglePlusLifeCircleHelper compares the request and result codes against bare numbers (1, 2, -1, 0). Comments are the only thing explaining what those numbers mean. This is fragile: if the sign-in or Play Services request codes ever change, this check silently stops matching. The handler should refer to the real request codes and the standard Activity result codes by name, with no change in behaviour.

Right now onActivityResult handles only request codes 1 and 2. A comment says these stand for REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. For those two codes it clears mIntentInProgress. On result -1 it reconnects mGoogleApiClient if the client is neither connected nor connecting. On 0 it reports ERROR_GOOGLEPLUSE_SIGNIN_FAILED through mListener and shows a "signed out" toast. Any other result falls to the else branch. The numbers repeat values that are probably defined elsewhere, and nothing keeps the two in step. I want to use the named constants REQUEST_CODE_SIGN_IN, REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, Activity.RESULT_OK and Activity.RESULT_CANCELED, and cut the comments that only explained the numbers.

I need to confirm that the two request-code constants resolve from this class with the values 1 and 2. If they don't, the change would alter which results get handled. They may need declaring here or importing, and other files may be touched for this too. Activity needs an import if it isn't already imported. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch should behave exactly as before. A test should check three things: each request code with RESULT_OK calls connect() only when the client is idle, RESULT_CANCELED calls onSigninFailed, and an unrelated request code leaves mIntentInProgress untouched.